The algebra list's row type is being renamed to AlgebraViewHolder. The controller now reaches the list through its fragment and no longer holds an adapter field. The delete action still uses the old row type and the old adapter field, so it no longer matches the rest of the algebra code. It needs to be brought in line while keeping its behaviour unchanged.

When DeleteAction gets a null element, it targets the last row of the list. It checks that controller.adapter is not null and takes the item count minus one. It then fetches that row through getRowAt, resets the row's input with setFormulaFromString, and redraws it through AlgebraAdapter.refreshRow. Finally it calls refresh on the whole list, even when no row was found. The other action classes, the item view builder and the click listener now take AlgebraViewHolder in place of AlgebraRow, so this action has to follow.

I will guard on controller.fragment instead of controller.adapter. I will read the count from fragment.getAdapter(), fetch the row with getViewHolder, and refresh through refreshAdapter. The order, the null-row guard and the unconditional full refresh all stay as they are. I still need to check that AlgebraAdapter.refreshRow accepts the new type. A test should cover three cases: no fragment, which does nothing; a missing last row, which still triggers the full refresh; and a present last row, which is reset and then redrawn.